The image-list feed cell misbehaves when it is reused while scrolling. Paging through a post's images can update the "n/m" counter from an earlier post's data. Text that was expanded and then collapsed opens again on rebind. A post with no action list can still show the delete button and its dot left over from an earlier post. The unboxing title also loses the styled price formatting and shows plain text. Rebinding should reflect only the current item, and the price styling should survive. The same delete-button and title problems should be fixed in the sibling feed cell holders.

Right now `ImageListViewHolder` has two bind paths, the discover bind and the unboxing bind, and both call `viewpagerContentMainImg.addOnPageChangeListener` with a new anonymous listener every time they run. The holder is recycled, so the ViewPager collects one listener per bind. Each old listener still holds the `adapter` and `iItem` it was created with. On a page change, every one of them writes `tvContentIndicator.text`, and whichever runs last wins. That writes an earlier item's image count into the counter before the newest listener, which was added last and runs last, overwrites it. The work done per swipe also grows with every bind.

To fix this, I'll keep the current listener in a nullable field on the holder. Before adding a new one, I remove the previous one, then store and add the new one. I'm choosing this over `clearOnPageChangeListeners` because that call would also remove any listener that some other code, such as an adapter or indicator, may have attached to the same ViewPager. I can't rule that out without checking, and removing only the one this holder owns is the narrower change. Both bind paths share the field, which matters because a holder can be rebound from discover to unboxing or the other way. The first page's indicator is still set directly after attaching, as before.

The expand listener on `tvContentDesc` sets `iItem.isContentExpanded = true` in the discover bind's `onExpand`, but `onShrink` is empty in both binds. Once a user expands and then collapses the text, the item still says it is expanded, so the next rebind opens it again. `onShrink` should set the flag back to false. I'll also update the discover-bind comment, which currently says the flag is never cleared.

When `actionList` is null, both binds skip the visibility assignment entirely. `tvContentDelete` and `tvContentDot` then keep whatever an earlier item set, so a recycled view can show delete on a post that offers no actions. Adding an else branch that sets both to `GONE` makes every bind define their state. The same gap exists in `ImageViewHolder`, `VideoViewHolder` and `MediaNoneViewHolder`, so they need the same fix. In the Kotlin `?.let` form that becomes a `?: run` branch. The comments that describe the old "keeps whatever visibility" behaviour have to change with it.

The unboxing title is built as `" " + PriceUtils.getStyledText(...) + " | " + iItem.spvName`. String concatenation turns the result into a plain String and discards any spans. `getStyledText` probably returns a styled CharSequence, since its only purpose is styling, though I should confirm its return type. `TextUtils.concat` keeps spans when it joins Spanned arguments, so I'll pass the leading space, the styled price, and `" | " + spvName` as its three parts. I'll make the same change in `ImageViewHolder` and `VideoViewHolder` and add the `android.text.TextUtils` import wherever it's needed.

Tests should check the following:
- Binding one holder to a four-image item and then to a two-image item, then selecting a page, leaves the indicator reading out of two, with only one listener reacting.
- Expanding, shrinking and rebinding leaves the text collapsed.
- Binding an item whose actionList contains "DELETE" and then one with a null actionList leaves both the delete view and the dot `GONE`.
- The unboxing title's text is a Spanned that still carries the price spans and reads as the space, the price, " | ", then spvName.